On the mobile law-enforcement "add inspection" screen, saving fails whenever an inspector types an apostrophe into a free-text field: inspectors, certificate numbers, inspection method, inspection content, dates, or review/approval opinions. The record is not created or updated, and the user loses what they wrote. Any text a user can enter should be stored exactly as typed, both for new records and for edits, reviews and approvals. Separately, choosing a department that has no staff, or hitting a network hiccup, can crash the screen instead of just showing the "no staff or network error" warning.

Right now the fragment builds its SQL by string concatenation. The insert into 执法检查 wraps each value in single quotes: t_hcry1, t_hcry2, data1, t_jcfs, t_jcnr, t_zjbh1, t_zjbh2, and others. The several update statements do the same with t_shyj, t_spyj, t_shsj, t_spsj, data1, t_jcfs and t_jcnr. When any of these contains an apostrophe, the literal ends early and the rest of the text becomes broken SQL. The server rejects the statement, so the save silently fails or errors out. Names, free-form inspection content and opinions are exactly where a user is likely to type one.

Switching the whole path to parameterised statements would be cleaner, but the statement is a single string handed to whatever web-service layer executes it, and it even chains a "select IDENT_CURRENT('执法检查')" onto the insert. Changing that contract would mean touching the transport layer, which I don't want to do here. The smallest correct fix that fits the existing shape is to double embedded single quotes before concatenation, which is the standard SQL Server literal escape. I'll add one small private static helper next to the other SQL-building method. Every user-typed value goes through it, so the rule lives in one place rather than in scattered replace calls.

The helper returns null for null input. Concatenating it then still yields 'null' in the statement, exactly as it does today, so I'm not changing null behaviour as part of this fix. I'm applying it to the text-entry and date fields only. dwdm, dwmc1, department, bmdm, type, userId, shrId, sprId, now and infoId are probably codes, IDs or values the app itself produces from selections rather than typed text, so I'm leaving them as they are. That assumption is worth a quick check against where each one is set. The date fields (data1, t_shsj, t_spsj) likely come from pickers, but escaping them costs nothing and guards against a manually edited value.

The second problem is in the staff-selection popup's data callback. In the branch that handles an empty result, it calls infoAdapter.changeData and notifyDataSetChanged unconditionally. If the very first load for a department comes back empty, the adapter has probably never been created, since that most likely happens in the non-empty path. The result is a NullPointerException instead of the intended warning. I'll guard those two calls with a null check and always show the IsEmptyTool warning. When the adapter does exist, it still gets cleared to the empty list as before.

Nothing else should need to change. Both issues sit in this one class, and the escape helper is private to it. If other screens build SQL the same way, they probably have the same apostrophe problem, but that's a separate sweep.

For testing, I'd create a new inspection with apostrophes in the inspector names, certificate numbers, inspection method and content. I'd confirm the insert succeeds and the reloaded record shows the text exactly, with single apostrophes rather than doubled ones. I'd repeat that for the plain edit update, for both update variants (with and without 检查时间/方案提交时间), and for review and approval opinions in the 未审核 and 已审核未审批 states. Ordinary text without quotes must still save unchanged. For the popup, I'd open it on a department with no staff as the first action on the screen. It should show the warning without crashing, and picking a populated department afterwards should still fill the list.